On the member account screen, backing out of Google sign-in crashes the app. The result comes back with no intent data, and the code assumes data is always present. Cancelling should simply return the user to the screen without a crash.

In onActivityResult, request code 9001 is treated as the Google sign-in result, and the code calls idpViewModel's googleActivityResult with data!!. When the user backs out of the Google flow, the result arrives without an intent, so the non-null assertion throws and the fragment crashes. Every other request code is forwarded to the Facebook callback manager, and that path stays as it is.

I will guard the call so that googleActivityResult runs only when data is non-null and a null result is ignored. This matches the existing idpViewModel?.let pattern. I could make googleActivityResult accept a nullable intent instead, but that spreads the null handling into the view model. Skipping it here is the smallest change. The comment should say that a result without data is ignored.

A test should deliver requestCode 9001 with null data and expect no crash and no call to googleActivityResult. It should also check that non-null data is still forwarded.